The Facebook sign-up presenter's registration method takes parameters with placeholder names and a misspelled one, so callers cannot tell which argument is the name, surname, email, phone, username or password. The parameters should have meaningful names, with no change in what gets sent.

Today registrarUsuarioFacebook takes nine parameters: a first String, six more Strings named variable2 through variable7, and two ints, variable8 and the misspelled variabble9. It forwards the six Strings in order to registrarUsuario, followed by the fixed values 1, 1 and 2. The first String and the two ints are never passed on. Callers must guess what each slot means, and the Javadoc only repeats the placeholder names. The same cleanup is going through the other presenters, such as registroInicioSesion and comprarSaldo.

I will rename the six forwarded Strings to nombre, apellido, correo, celular, usuario and clave, and fix the spelling to variable9. I am naming them by their order in the call to registrarUsuario, so I still need to check that the order of that API method's fields really is name, surname, email, phone, username and password. I will leave the unused parameters and the hard-coded 1, 1 and 2 alone, so the signature and behaviour stay the same and no caller breaks. Those unused parameters still need a separate look. The Javadoc will refer to the new names. A test should pin down that the six Strings reach registrarUsuario in order, followed by 1, 1 and 2.